The watermark album screen no longer builds against the current shared camera and common modules. The helpers it relies on for permissions, album loading, image checks, click throttling, the save directory, status bar and toasts have moved or been renamed. Its album result handler also reaches into the activity's state, which the activity keeps private. The screen should compile again and keep behaving as users expect: the album loads when storage access is granted, photos toggle on tap up to the 20-photo limit, invalid images raise a toast, and "next step" copies the chosen photos before continuing.

Today WatermarkAlbumActivity imports its helpers from the old camerakit packages and from corekit.utils.AppInfo. Those packages are gone from the shared modules. Every call that depends on them breaks: PermissionHelper.shouldRequest with primaryPermissions, ChoosePictureRefreshAction.refresh, CameraSelectorHelper.checkImage, ClickActions.OnEventClickListener and dispatch, and CameraLaunchListener.getSaveDir. The sibling camera and preview activities are being moved to the same new locations. They now use ClickActions.OnEvent, PermissionHelper.STORAGE_PERMISSIONS, StatusBarUtils and CameraLaunchListener.getPicturesCacheDir, so this activity should follow the same names and stay consistent with them.

The second break is visibility. AlbumResultHandler is an internal class that gets an activity reference. It clears and refills the activity's bean list, recounts selectedCount from the beans' isChoose flags, writes the count label, and calls adapter.setNewInstance. Here the list is called albumList, and it is private, like selectedCount and adapter. I could add setter methods on the activity, but the handler is already written to touch the fields directly. So I will loosen those three members to internal rather than private. That keeps them module-scoped, and the handler will need to use albumList instead of its old field name. maxSelectCount can stay private.

Most call sites just need the new names. Album loading becomes ChoosePictureRefreshAction.loadRecentImages, both in initData and in onResume. The onResume guard becomes PermissionHelper.hasPermissions over STORAGE_PERMISSIONS. The comment above it still talks about shouldRequest and primary permissions, so I should reword it to match. ClickActions.onClick with an OnEvent object replaces dispatch, and the RxView throttleFirst of 2 seconds in front of it stays. The item's select view id becomes R.id.iv_select. Whether that matches the current item layout still needs a look at the layout file. The copy target is CameraLaunchListener.getPicturesCacheDir, which the preview activity uses too. The mkdirs guard and the millisecond file naming stay as they are.

CameraSelectorHelper.checkImage now takes only the path. The old call passed 0 and 2 explicitly. I should check that the single-argument version applies limits the album screen can live with, because otherwise a different set of images may be accepted or rejected. This matters at two points: when an item is newly selected, and again for each chosen bean when moving to the next step. Deselecting must still skip the check, so the count can fall even at the limit.

The adapter import is aliased as WatermarkAlbumAdapter, but the type behind the alias has an unclear name. The code builds it with the activity and calls addChildClickViewIds, setOnItemChildClickListener and setNewInstance on it. Before relying on it I need to confirm that it really is the album list adapter with those methods. The "请选择图片" toast when nothing is selected, the null and empty path skips, and the missing-file skip all stay the same.

A test should check these things:
- When storage permission is granted, resuming reloads the album, and AlbumResultHandler rebuilds albumList, selectedCount and the count label from the returned paths.
- Tapping the select view toggles a bean up to the 20-photo limit, and deselecting at the limit lowers the count.
- An image that fails checkImage shows its message and is not selected.
- Next step with no selection shows the prompt.
- Next step with a valid selection copies each file into the pictures cache directory.